Several hand-written view bindings each carry their own copy of the same lookup: find every required child view by id and fail with a clear "Missing required view" message naming the first absent one. The copies can drift apart and clutter each binding. One shared behaviour is wanted, identical in lookup order and in the failure message.

Today SolbeTiaPaymentBinding.bind builds an int[] of ids, then loops over them itself. It calls ViewBindings.findChildViewById on the root for each id and throws a NullPointerException with the resource name of the first id that comes back null. DialogConfirmBinding, InsuranceProductPaymentBinding and SearchBindings hold the same loop word for word. I want that loop in one package-private helper in app.ui.binding that takes the root and the id array and returns the views in the same order. Each binding then keeps only its id list and the casts into its constructor. A helper per binding, or a base class, would not fit: these classes already implement ViewBinding or stand alone, and a static utility needs no hierarchy.

The behaviour has to stay exactly as it is: same lookup order, the first missing id is the one reported, the same exception type and text, and the resource name comes from the root's resources. The ViewBindings import becomes unused in each binding and goes. This depends on the bindings sharing the helper's package, which I still need to check for each one. A test should inflate a layout that lacks one id and check that the message names that id. It should also check that a complete layout returns views whose order matches the id array.